Three Robolectric tests (GoSetupTest, GoRecordsTest, XiangqiStudyTest) each repeat the same setup: agree to the terms, open 其他, wait until an entry's art has loaded, then tap it. The wait and its comment should exist once, so adding another entry test cannot get the wait wrong.

Each of these tests calls ComposeProbe.tapWhenShown(ctl, "同意并继续", "其他"). Then it polls LocalApi.until on byTag(topRoot(ctl.get()), tag).getBoundsInWindow().getHeight() > 0, wrapping checked exceptions in AssertionError, and only then taps the tag. The wait is needed because the entry has no area until its art loads, so an earlier tap would miss. The tests differ only in the tag string. GoSetupTest also carries a ViewRootForTest import that is only there for this poll, and it is the only copy that explains why the wait exists.

I'll add a static helper to ComposeProbe, next to tapWhenShown and waitFor. It takes the controller and the tag and runs the agree, wait and tap steps. The explanation moves into the helper's doc comment. I'm not changing tap itself to wait for a nonzero height, because other callers tap elements that never go through an art load, and a silent extra wait there could hide real layout problems.

At the call sites, the tests switch to the helper. GoSetupTest drops go-entry-match from its step loop and loses the unused import. The existing tests already cover the behaviour, so no new test is needed. What matters is that each test still reaches its next screen: 名局g1, 题r1 and the 9路 game.